The string-building code in GameScreen is hard to read. The countdown text, the random switch code and the masked code after a correct digit are each built with a long chain of StringBuffer, String.valueOf, append and toString on one line. That hides what each expression produces and makes the timer formatting easy to get wrong when someone edits it. Please rewrite these spots so they read as plain concatenation. The strings produced, the timer's zero-padding and the switch-code behaviour must stay exactly as they are now.

Four places in GameScreen build strings by wrapping a value in a new StringBuffer via String.valueOf, appending pieces, and calling toString. Two of them format timeText from remainingTime: minutes and seconds are each zero-padded by formatting 100 plus the value and taking substring(1), then joined with ":". The loop that rolls a new code appends one random digit from LemmingGame.randomBelow(10) per pass. The code-entry branch replaces the matched character at codeIndex with "." by joining the prefix, the dot and the suffix. The StringBuffer wrapping adds nothing here. The String.valueOf call only guards against null, and every operand is already a non-null String: substring results, Integer.toString output, and code, which starts as "".

I'll switch each spot to the + operator and += in the loop. The compiler turns that into builder appends that give the same characters, so behaviour doesn't change. In the loop, += makes a new string on each pass, but n is only 3 + randomBelow(3), so the cost doesn't matter. I'm leaving the 100+ trick as it is, including its noted flaw that 100 minutes or more loses the leading digit. Fixing that is outside a readability change. I'm also keeping the duplicated formatting in the tick method and in the time setter, and not pulling it into a helper, to keep the change small. Both copies must stay identical.

A test should check that timeText for 45000 ms is "00:45", and that a value such as 61000 gives "01:01". It should also check that the code-entry replacement at index 0 and at the last index gives the right masked string, and that a freshly rolled code has 3 to 5 digits.